The screenshot helper in ScreenShotUtils carries needless local-variable clutter. A file variable is declared as null outside the try block and assigned later. The directory path is built from two temporaries. A ByteArrayOutputStream is declared null and then assigned on the next line. The code should read plainly and keep the same behaviour: same folder, same file name, same compression.

Right now the screenshot method declares `File file = null` before the try, even though it is only assigned and used inside the try. It then builds the "/timeoflife" directory from `path1` and `path` before wrapping the result in a File. Further down, `outStream` is declared as null and assigned on the very next line. None of these intermediates carry meaning. The null initialisers also suggest the variables matter outside their scope, which they do not. I'll move `file` into the try where it is created and build `dir` directly from `Environment.getExternalStorageDirectory().getPath()`. I'll declare `outStream` with its value in one statement. This is the same inline-the-temporary cleanup going through JsonUtils, SPUtils and the activities.

Behaviour must not move. The directory is still created with `mkdir` only when it is missing, and its result is still ignored. A failure still surfaces as FileNotFoundException. The fixed name "screenshot.jpg" still overwrites the previous shot. `bitmap2Bytes` still targets 30 * 1024 bytes, falling back to quality 20 when no quality fits. The JPEG compress call still uses quality 100. I should confirm nothing after the try referenced `file`. A test should check that the saved file keeps the same path and stays within the size cap when some quality fits.